Several UI tests open the seeded "周末交友派对" party room with the same hand-copied steps: log in, tap 派对, tap the room, wait for the viewer activity, tap 继续, then settle. Two tests in TakePartySeatTest and one in GiftToMicTest repeat this. If the entry flow changes, every copy has to be fixed by hand. Entering the party should be one shared, reusable step.

Right now applyForSeatAndGetIt and the other seat test in TakePartySeatTest each call UserSteps.startAndLogin with their own mobile number. Then they click "text/派对", settle 1000, click "text/周末交友派对", waitFor RoomViewerActivity for up to 5000, settle 300, click "text/继续", settle 1000 and pass 1000. GiftToMicTest.roseToAllOnMic copies the same block word for word. The only part that differs between them is the phone number. That makes it a helper that takes a Host and a mobile string. I'm making it public static on TakePartySeatTest so GiftToMicTest can call it from its own package. A separate steps class like UserSteps would work too, but the flow belongs to this party test, and a static method here keeps the change small. The javadoc notes that it enters the seeded party room 1004, which matches the join_party_cancel cleanup that uses room_id=1004.

GiftToMicTest then drops its UserSteps and RoomViewerActivity imports and imports TakePartySeatTest. Each caller keeps its own mobile number, so different users stay separate. The second seat test still calls the helper inside its try, so the finally cleanup runs even if entering the room fails. This is a pure refactor, so the existing assertions carry on as the check. The waits and clicks must stay in exactly the same order and with the same values. A similar extraction in SmvPicCutterActivityTest follows the same idea.